The audio and subtitle track bottom sheet crashes when Android re-creates it, for example after a configuration change or process restore. That happens because the sheet can only be built with a player and flags. The sheet should survive restoration without crashing and simply close itself, since there is no player to work with.

Today AudioSubtitleBottomSheet takes the ExoPlayer and the two hide flags as primary constructor parameters. The fragment framework re-instantiates fragments after a restore through a no-argument constructor, and this class has none, so restoration fails with an instantiation error. An ExoPlayer cannot go into a Bundle, so passing arguments there is not an option for the player. Some approaches would move the player behind a shared ViewModel or a lookup from the host activity, but that touches other files and changes the callers.

Instead I'll keep existing call sites working through a secondary constructor with the same signature and give the class an empty primary constructor. The player becomes lateinit, and the flags become nullable fields that default to null, which the KDoc already treats like false. In onCreate, if player is not initialized, the sheet has been restored with no player, so it dismisses itself. A test should re-create the fragment through the no-arg path and check that it dismisses without crashing. It should also check that the normal constructor path still shows the tracks.